The null-parameter checks in ActionDispatcher and several UI files call an Intrinsics class from a local `checks` package rather than Kotlin's standard runtime helper. The project should use `kotlin.jvm.internal.Intrinsics` everywhere, so that null checks behave and report the same way as the rest of the Kotlin-generated code.

In ActionDispatcher's invoke switch, kind 7 null-checks the RegistrationSummaryDto argument under the name "it" before running the action. The default branch null-checks obj as an ActionScope under "$this$KeyboardActions" and only then invokes function1 when it is non-null. Both checks call `checks.Intrinsics` by its fully qualified name. Other files import the same `checks.Intrinsics`. The fix is to point every one of these at `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter(Object, String)` shape, so the call sites keep their arguments.

In this file I use the fully qualified name and do not add an import, which keeps the edit to the two lines. In the other files I only swap the import. The parameter names and the null-action tolerance in the default branch stay the same. I still need to search the project for any remaining `checks.Intrinsics` references, and probably also decide whether that class can be deleted. A test should pass null to case 7 and to the default branch and confirm that the action is not invoked and that the exception names the right parameter.